When a user picks a photo from the attachment picker and it is larger than the configured MMS file size limit, it should not end up as a too-large attachment. It should be compressed until it fits within the limit, show as a single attachment chip, and leave the send button enabled. A large photo should not block or break sending an MMS.

The only change is a new test in ThreadJobsTest. It covers picking a photo that is over the MMS limit. The limit comes from the "mms_file_size_limit" long in the app's preferences. I need to check how the photo-picker result flows into AttachmentsAdapter. I should also check whether something already compares the picked file against that limit and writes a compressed copy under a new uri. If it does not, that path still needs to be wired up. I'll set the limit to 300_000 bytes. To make the photo reliably too big, I'll fill a 1000×1000 PNG with seeded random pixels, since noise defeats PNG compression. I'll assert its length is above the limit before going further, so the test can't pass by accident on a small input.

The test then drives the UI for real. It clicks threadAddAttachment and then choosePhoto. It takes the next started activity-for-result intent and answers it with RESULT_OK and the file's uri from getMyFileUri, then calls settle(). It should pin down four things. There is exactly one attachment. Its uri differs from the original, so the file was re-encoded rather than passed through. The bytes read through the content resolver are at most the limit. threadSendMessage is enabled, so compression doesn't leave the composer stuck.